In MixPickSActivity, the success callback for the pick task info request uses a single-letter parameter named `t` for the GetPickTaskResponse. That makes the block that fills the order ID, SKU count, total count and operator count harder to read. Give the parameter a descriptive name. Behaviour must stay exactly the same.

The anonymous ApiCallback<GetPickTaskResponse> overrides onSuccess with a parameter named `t`. The body uses it to store customer IDs in MixPickSession, set tvOrderId, build the "picked/total" strings for tvSkuCount and tvSumCount, and set tvOperator. When jumpAfterLoad is true it also passes the object to startSelectMission. A generic letter like `t` hides that this is the server's pick task response. Renaming it to `response` makes each getter call read clearly and matches the type.

This is a pure local rename within the method, so every use inside onSuccess has to change together: the session call, the four text views and the startSelectMission argument. Nothing outside this method depends on a parameter name. I am not changing the logic: the toString calls on the count getters, the string concatenation and the jumpAfterLoad branch all stay as they are. A separate fix would be needed for any null count fields. No new test is needed beyond checking that it compiles and that the screen still fills in and navigates the same way.